In SearchPlugin.onNluResult, the parsed NLU payload is held in a local named `obj`. That name says nothing about what the value is, which makes the type checks for search results and recommend lists harder to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

Right now onNluResult copies nluResult.parsed into a local called `obj`. The method then tests that local twice. First it checks whether it is a SearchResultDTO, and if so it caches the speech data under nluResult.keywords. Later, when resType equals "recommend_show", it checks whether it is a List and uses the first element. With a name like `obj`, a reader has to jump back to the assignment to learn it is the parsed NLU payload. Naming it `parsed`, after the field it comes from, makes both instanceof branches read directly.

This is a pure rename inside one method. The casts, the conditions and the order of the SpeechValueCache.put call stay the same. I only need to update every use of `obj` in the method, and I should check that no other local or parameter in onNluResult is already called `parsed`, so nothing gets shadowed. Nothing outside the method refers to a local, so no other file changes. I don't need a new test; the existing behaviour for both the SearchResultDTO path and the recommend_show list path should stay exactly as it is.